The app's non-generic ticket activity base re-declares the binding and status-bar setters only so that Kotlin screens can call them by name. Kotlin subclasses should instead assign mDataBinding and defaultStatusBar as ordinary properties, so the base no longer needs these pass-through overrides.

Today BaseTicketActivity extends the generic com.caltevan.ticket.mvp.BaseTicketActivity, fixed to BaseTicketPresenter<?, ?> and ViewDataBinding. It overrides setMDataBinding and setDefaultStatusBar only to call super. The class comment says the overrides exist so that Kotlin subclasses can call them by name. If Kotlin screens assign mDataBinding = … and defaultStatusBar = false directly, these overrides have no remaining purpose. I will drop both and rewrite the class comment to describe the property style.

Other callers have to move to the same style. In the Kotlin screens I know of, HandySiteActivity, which extends BaseCarActivity rather than this base, makes the same switch from setMDataBinding(dataBinding) to mDataBinding = dataBinding. Every Kotlin subclass of this base that still calls the setters by name still needs a look, and so does any Java subclass that overrides them. Once the base class body is empty, the check is that those screens compile. It is also worth confirming that the binding is set before the screens first use it and that the status-bar behaviour is unchanged.